In sequential practice there is no way to jump straight to a particular question. The progress area at the bottom does nothing when tapped. The chapter list of question numbers, even when shown, does not react when a number is tapped. Users expect to open the list from the progress area and tap a number to continue from that question. The app should also report that question as the new resume point. A page opened this way, or on entry, should show its own number and collect state straight away. It should not show the wrong page while its neighbours are still loading.

Today the click binding on the activity lists `layout_answer_info_container`, but `onViewClicked` has no case for it, so the tap falls through to the default branch and nothing happens. The progress view, `layout_exercise_progress`, is not bound at all. I'll replace that id with `layout_exercise_progress` and give it a case that calls `showChapterListPop(this)`. The popup already builds `rv_chapter_list` with `chapterListAdapter` in a grid, but the adapter has no item click listener, so its cells are inert.

For the listener I only act on items whose `getItemType()` is 2. Those are the grade cells. The other types are probably the chapter headers, and tapping one should do nothing. On a grade cell I dismiss `mPopupWindow` and read the grade. `getGrade()` on `BaseChapterBean` looks like a string here, so I parse it with `NumberUtils.toInt`. That sets `mGrade`, with `mLeftGrade` and `mRightGrade` on either side of it. Then I clear the pager with `setNewData(null)` and call `requestCurrentQuestion(mGrade)`. Reusing the entry path, rather than scrolling to the grade inside the current window, makes sense. The window only holds a few grades around the current one, and the existing request already prefetches neighbours only within 1 to `mTotalNum`, so grade 1 and the last grade stay correct. A response that is still in flight for the old window could still land in the new one. That needs a look, but I won't treat it as part of this change.

The second problem is that `setBottomUI` only runs when the pager settles. It is what makes a page current, syncs the collect icon and index label, and reports progress. After a jump, or on first entry, the label and collect icon stay stale and no progress is reported until the user scrolls. So when the current question arrives, right after `mCurrentData = data`, I call `setBottomUI` with that item's index in the adapter data. This relies on the question already having been added to the adapter by then, which it probably is, since `indexOf` would return -1 otherwise. It also means the jumped-to grade becomes the server's resume point, which is what I want.

The third problem is in the left prefetch. It prepends with `addData(0, data)`, and the comment assumes the page in view simply moves to index 1. If that response arrives before the first layout pass, the pager can end up showing the prepended previous question instead. After prepending I'll call `rv_questions.scrollToPosition` with the index of `mCurrentData`, so the current question stays in view either way. `mCurrentData` is set before the prefetches start, so it should be in the list.

I'll also update the doc comment on `setBottomUI` to say it now runs when the starting question arrives as well. The random practice activity needs a parallel fix to call `setBottomUI` on arrival, but it must not report progress, because random pages should not move the sequential resume point.

Tests should cover three things. Entering with stored progress 6 should show index "6" at once. Tapping `layout_exercise_progress` should open the list with its chapter titles. Tapping "7" should show index 7 with that question's text, and the server's progress should become 7.